The purchasing tab reports that it has finished populating as soon as it has queued the item cards for background inflation, while the cards are still being built and added. Anything that checks `populating` can therefore act on a half-filled items table. The flag should stay true until every card for the current item list has actually been added.

Right now the populate path clears `itemsTable`, creates an `AsyncLayoutInflater`, and fires one inflate request per sorted item with an `ItemCardBinder` callback. It then sets `populating = false` on the very next line. The inflation finishes later, and the callback that hides the sell and identify buttons and calls `itemsTable.addView(cardView)` runs after that. The flag is lying for the whole time the cards are in flight. I could make inflation synchronous, but that gives up the point of using the async inflater. I'd rather count outstanding cards: set a counter to `items.size()` before queuing, decrement it in the callback after `addView`, and clear `populating` when it reaches zero.

There are edge cases. The counter should be reset before queuing. If the list is empty, no callback ever fires, so after the block I set `populating` from whether anything is pending instead of leaving it stuck true. The counter should also clamp at zero in case it goes negative. A test should check that `populating` stays true until the last card is added and is false right away for an empty list.